On the first tap of play in the audio fragments, playback is unreliable. The player is acted on before it has finished preparing. When it does start, the button icon and seek bar are not updated, and a failed load leaves a broken player behind. The first tap should start playback cleanly, show the pause icon and track progress.

When the play handler finds no player, it creates one, sets the data source and enables the seek bar, probably starting asynchronous preparation. It then falls straight through into the `mediaPlayer.isPlaying()` check. A player still preparing isn't playing, so the else branch runs on an unprepared player, probably trying to start it. If the data source throws an `IOException`, the half-built player stays in the field, and later taps hit it. `onPrepared` only calls `start()`, so the pause icon, the seek bar maximum and the progress thread never get set up for that first play. `run()` also calls `getDuration()` unguarded, and that can throw if the player isn't ready or has gone.

I'll make the toggle an else-if so that creating the player is all the first tap does. I'll move the UI work (pause icon, `seekBar.setMax`, starting the progress thread) into `onPrepared`, where the duration is valid. On failure I'll release the player and null it, so the next tap retries. I'll guard `run()` by returning if `getDuration()` throws. The same pattern is copied across the other audio fragments, so each needs the identical fix. Tests should check the following. The first tap only prepares the player. Once prepared, the fragment plays, shows the pause icon and sets the seek bar maximum. A failed load leaves the player null. Later taps pause and resume.